Converting the global parameter workbook hides real failures. If 全局参数.xlsx has a repeated ID, or anything else goes wrong while it is read, the error is only logged and the conversion carries on. It then writes a GlobalParamModel table holding whatever rows were read before the failure. That bad table reaches the server without anyone noticing. Such a failure should stop the conversion, and no partial table should be left behind. The conversion must also only read the designers' workbook and leave its bytes unchanged. A workbook that is simply absent should still produce an empty table.

At present the loader in GlobalParamModel wraps everything in one try/catch. The catch logs "covert 全局参数.xlsx:GlobalParam to GlobalParamModel error" and then falls through to return the map. The code already throws RuntimeException for a missing sheet and for "repeat key", but those exceptions land in the same catch. So a duplicate ID gives a map with the rows collected so far, and the caller probably goes on to write it out. The CSV branch is no better. It ignores the flag from doconvCsv, and its own comment says a missing CSV just leaves the map empty.

I want the catch to keep logging and then rethrow a RuntimeException that wraps the cause. That way no partial map ever reaches the caller. I could instead make every inner check return a failure flag and have the caller test it. But the inner code already throws, and a single rethrow at the one place that swallows errors is the smaller and more reliable fix. In the CSV path, a false from doconvCsv should also throw. Once that is true, a missing CSV file must no longer count as failure. Otherwise a workbook the designers never made would abort the whole conversion. So doconvCsv logs that file and returns true with no rows, and its javadoc needs to say so. A false result is left for an empty header or a repeated id. I'll also form the CSV filename from the part of "全局参数.xlsx:GlobalParam" before the colon, since the full string includes the sheet suffix.

The second problem is the workbook itself. It is opened with new XSSFWorkbook(filename) and never released. Opening by path goes through an OPC package that can write changes back to the file, and the designers' file should never be touched. I'll wrap the sheet-reading block in try/finally and call wb.getPackage().revert() in the finally. This runs whether reading succeeds or throws on a duplicate, and it discards any pending changes instead of saving them.

For edge cases, a missing xlsx in the non-CSV path should keep giving an empty table. The existing test already relies on that for ItemModel. A missing sheet now really does fail. Whether nothing is written when the loader throws depends on the caller writing only after a successful load. That is probably the case, but I still need to check it in ConvMain.

For tests, I'll pull the workbook-building code out into a helper that takes the second row's id. The existing test uses 2. It should also compare the workbook's bytes before and after doConv. A new test uses 1 for both rows. It expects doConv to throw a RuntimeException and checks that Game.ServerCore.logic.data.GlobalParamModel.xml does not exist in the output directory.